In the euro address clarification flow, the house-number selection screen's Suggestions state holds geocoder Address objects, but it actually presents place suggestions. The state should carry suggestion entities instead, so that the screen's types match what the suggestions source returns.

Today AddressSelectionByHouseNumberState.Suggestions wraps a List of the geocoder's Address entity. The screen shows suggestions from the house-number search, so probably whatever produces this state either converts suggestions into Address or works around the type mismatch. The more direct fix is to give the state the entity the suggestions domain already defines, PlaceSuggestion. Other states in the codebase are being moved to precise domain types in the same way. I only change the element type. The other states remain singleton objects, and Suggestions may still hold an empty list, as the comment on it says.

Everything that builds or reads Suggestions needs a look: the presenter or view model that emits it, the view or adapter that renders the items, and any mapper that currently turns suggestions into Address. Those callers probably change from Address fields to PlaceSuggestion fields. A test should check that a non-empty suggestion result produces Suggestions holding exactly those PlaceSuggestion items, and that an empty result produces Empty.